The download progress observer crashes or misbehaves in several cases. If the query for the download returns no row, for example because the download was removed, reading from the cursor throws. If the total size is still reported as zero, the progress calculation divides by zero. For large files, multiplying the downloaded bytes by 100 can overflow an int and produce wrong percentages. The cursor also leaks whenever something goes wrong before it is closed. Progress reporting should skip these cases without failing and always release the cursor.

Right now the observer's change handler queries the DownloadManager with mQuery and calls moveToFirst without checking the result. It reads the downloaded-so-far and total-size columns as ints, computes bytes_downloaded * 100 / bytes_total in int arithmetic, posts the values to the callback on mHandler, and unregisters itself once the status is STATUS_SUCCESSFUL or the two byte counts match. The cursor is closed only at the end, so any exception on the way out leaves it open.

I'll wrap everything after the query in try/finally so that cursor.close() runs on every path, including the early returns I'm adding. If moveToFirst returns false, I return, because there is no row to read. If bytes_total is zero, which probably happens before the size is known, I also return and skip the post rather than report a made-up percentage. I'll do the multiplication in long by using 100L and cast the result back to int. I'm keeping the column reads as getInt so the callback signature and the rest of the flow stay the same. Files past the int range would still be wrong, but that would mean changing the interface. The unregister condition stays as it is.

A test should run the handler against a cursor with no rows, one with total size zero, and one where downloaded times 100 overflows an int. It should check that nothing throws, that progress comes out correct in the large-value case, and that the cursor is closed in each case.